Across the adapters that bind list and grid items, every lookup through the view holder's getView is wrapped in an explicit cast to ImageView, TextView, LinearLayout or MyGridView. The casts are noisy, repeated in every showData body, and they hide the useful part of each line: which ID is fetched into which widget. I want these bindings to read as plain typed assignments, with no cast at the call site. Behaviour on screen must not change: the same views, text and images as today.

In this fragment's showData, the oneonmany_item layout is bound by fetching seven views from the holder: the status image, the item image, and five text fields for name, count, periods, time and price. Each fetch is cast by hand to its declared type. The same pattern repeats in ToAuditActivity, CoachFragment, StudyClassifyMoreFragment and CoachOrderActivity. That covers both AbsReAdapter's ViewHolder and AbsAdapter's ViewHolder.

Dropping the casts only compiles if getView on both holder types returns a type inferred from the assignment target, probably a generic T extending View, instead of a plain View. I still need to look at both ViewHolder classes and make sure that signature is in place before I remove casts anywhere. Otherwise every site breaks. A generic return is better than adding typed helpers such as getTextView or getImageView. Those would cover only some widget kinds, and MyGridView and LinearLayout would still need casts. With the generic return, each cast simply moves inside the holder and runs where the variable is assigned, with the same result as before.

The runtime behaviour here stays the same. The status image is still set to baomingzhong, and the name and course-count text are built from the bean as before. A wrong ID-to-type pairing still fails with a ClassCastException, as it did with the explicit cast. This cleanup gives no new compile-time safety. A useful check is that each of these screens inflates and binds its items without exceptions, and that the displayed text and images stay the same.